The test that deletes chosen triggers and actions together picks rows by position in the editor's trigger and action lists. It silently assumes every row is drawn. On a small default test screen it may not be. The test should run at a phone-sized screen and first confirm that all rows are really present, so a failure points at the layout instead of at the deletion logic.

In chosenTriggersAndActionsAreDeletedTogether, I set up rules with several time triggers and build IftAddOrEditActivity through Robolectric. I take the trigger_list and action_list ListViews and drive choosing through onItemLongClick and onItemClick using row positions. A ListView only creates child views for rows that fit on screen. With Robolectric's default display, some rows may probably never exist as children, and the test's picture of what is on screen may then be wrong. If that happens, the deletion assertions fail or pass for the wrong reason.

I don't want to change the activity or the layout. I'll pin the test to a phone-sized display with a @Config qualifier of w360dp-h640dp, which needs the Config import. Before any clicks I'll assert that triggers has 3 children and actions has 2, since the fixtures I already build should produce that many rows. If those asserts fail, I know the problem is the layout at this size and not the deletion. The rest of the test stays as it is.